The static accessor on ChatTicker is named tickSchedule(), but it only returns the shared, lazily created instance. It schedules and ticks nothing. Calls such as ChatTicker.tickSchedule().setTickRate(rate) read as if they do two things. The accessor should have a conventional name that says it hands back the single instance.

Today tickSchedule() checks whether the static instance is null, creates a ChatTicker if so, and returns it. Every caller uses it only to reach that shared object: MythMenu, Myth, Chat, ChatPlayer, PlayerEntity, GameLoop, Game, ReplyEngine, ServerPacket, DanienMyth and several tests. The name suggests it schedules a tick, which is misleading. In MythMenu.drawScreen the bare call with its result discarded looks like per-frame ticking, but it only makes sure the instance exists. I rename the accessor and keep its body as is, so behaviour does not change. That bare call becomes a plain instance lookup that does nothing more than before.

I don't keep the old name as a delegating alias. It would leave two names for one thing, and every caller can be updated directly. That means sweeping all call sites, including the tests that register null or a game on the ticker. Other files probably also call it, so a full build has to confirm nothing still refers to tickSchedule. No new test is strictly needed, because the existing ChatTicker, ReplyEngine, Myth07 and ServerWorld tests exercise the renamed accessor. A small check could pin down that two calls return the same object.